On the integral exchange screen, typing something that is not a valid whole number and tapping the confirm button does nothing visible. The button also stays disabled, so the user cannot correct the input and try again. The user should see an input error and be able to retry.

In `onSureClick` I close the keyboard and call `v.setEnabled(false)` before `Integer.parseInt` runs on the input text, to block repeat taps. Per the comment, only the ratio check re-enables the button. If parsing throws, for example on empty text, letters, or a number too large for an int, the catch block swallows the exception silently. The button stays disabled and the user gets no feedback, so the screen is effectively stuck. The fix belongs in the catch. There I show the same kind of message the ratio path probably uses, by formatting `R.string.app_integral_exchange_input_error` with `mExchangeRatio` and passing it to `error(...)`. Then I re-enable `v`. I keep the early disable because it still guards the valid path.

I also reword the comment to say that any rejected input re-enables the button. I should confirm that the format string takes one argument matching `mExchangeRatio`'s type. A test should enter empty text and non-numeric text, then check that the error appears and the button is enabled again. It should also check that valid multiples still reach `requestIntegralExchange`.